The live viewer screen has two problems. A scheduled request retry can still fire after the activity is destroyed, or after the response it was waiting for has already come in. Viewers loaded into the viewer list are also not recorded as already seen, so they can be treated as new later. Both should be handled.

After a response arrives, the code fills LiveUtils.viewerList from the streaming params, either from a list or from the single getLiveStreamingUserDTO() entry. It never records those users in LiveUtils.seenIds. Any later check against seenIds would therefore probably count them as unseen and add them again or report them again. The fix is to walk viewerList after it is populated and add String.valueOf(getUtId()) for each user. Walking the final list covers both branches and any entries already there. Since seenIds is keyed by string, the conversion must match how other code adds ids; I still need to check that.

A retryHandler posts requestRetryTask while a request is pending. When the success callback sets pagerReady and clears requestPending on the UI thread, the task stays queued. It can then re-request for no reason. After onDestroy it would also touch a dead activity. I remove the callbacks at both points. A test should confirm that no retry runs after success or destroy, and that the initial viewers appear in seenIds.